The sales list and offline receipts disagree with what the server would show. Filtering sales by branch, status, customer or search still returns this app's own earlier sales even when they don't match. After an offline sale syncs, the list can show the local copy next to the server's record. A receipt rebuilt from the offline queue also ignores per-item discounts and taxes, so its total is wrong. I want the local list narrowed the same way the request is, no stale local copies after sync, and offline totals that match the cart. The repository tests should cover all three.

Right now getSales in SalesRepositoryImpl takes a snapshot of localSaleRecords filtered only by organizationId. Every record absent from the remote page goes ahead of the remote results, whether it is still queued offline or was cached from an earlier server response. So a branch filter for another branch still returns the sale I just made. Once an offline sale syncs, its local entry under the requested saleId can also sit ahead of the server record. The receipt rebuilt from the queue computes its total as subtotal minus order discount plus order tax. It ignores each item's discountAmount and taxAmount, and each lineTotal is just quantity times unitPrice.

In the repository I narrow the local snapshot by the same branchId, status and customerId as the request. Search matches the sale or invoice number or the customer's name or phone, case-insensitively. Only sales still waiting in the queue go ahead of the remote page. Both the rebuilt total and each line total add item tax and subtract item discount, with null treated as zero. I could drop the local merge entirely, but then offline-pending sales vanish from the list until they sync, and I don't want that.

This test file has to pin that down. In the online flow, getSales for the second branch must return nothing, where today it returns the first branch's sale. In the offline flow, the cart item needs a discount and tax, so the rebuilt receipt's expected total moves from 40.00 to 39.00 and the per-item amounts actually count. I should check that 39.00 is what CartItem's discount and tax arguments produce. After syncNow, the repository's own getSales should return exactly the synced serverId, matching what the API service returns, which catches a leftover local duplicate. The screen test for the sales list probably needs the same treatment: the status filter and search should narrow the visible list, not just the request.